The utilities still reach into the old BaseHelper class for the marketing-channel value and the Huawei channel suffix, which ties them to the base layer we are moving away from. ChannelUtil should get the app's channel metadata and package identity from AppContextHolder instead. The combined-transport check and the Huawei preinstall channel lookup should behave as before.

Right now isCombinedTransport reads "MARKET_CHANNELS_SORT" through BaseHelper.getSharedString with a default of "" and returns true only when the value equals "mc_006". getHuaweiChannel builds a system property key from "ro.channel." plus BaseHelper.getChannelSuffix() and returns the result if it is non-empty. Neighbouring utilities are moving their context and top-activity calls to AppContextHolder at the same time, so ChannelUtil is the last place in this package that still imports BaseHelper. I will send both calls through AppContextHolder. The market sort value comes from getMetaString, and the property suffix becomes the package name. I still need to confirm that this is what getChannelSuffix effectively returned, and that the value was really meta-data and not a stored preference.

The "" default matters. An unset key must still fail the "mc_006" comparison and never produce null. getHuaweiChannel must keep returning "" rather than null when the property is missing. A test should set "MARKET_CHANNELS_SORT" to "mc_006", to another value, and leave it absent. It should also check that the property key is "ro.channel." followed by the package name.